In the base test class, the Javadoc for the Wi-Fi helper has drifted onto the per-test setup method. That method now carries two stacked doc comments, and the Wi-Fi helper has none. The Wi-Fi comment should describe the helper that actually connects Wi-Fi, so the docs match the code again.

In AppTestCase, the @Before setup method has two doc comments in a row. The first says the device is on Wi-Fi, as ConnectionUtils expects before any request. The second says each test is a new process with no pick-lists held yet, the device on Wi-Fi and location allowed. Javadoc only attaches the comment that sits directly before a declaration, so the Wi-Fi sentence is orphaned. Meanwhile connectWifi, the public static helper that builds a connected NetworkInfo through ShadowNetworkInfo and the ConnectivityManager, has no documentation at all.

The fix is to move the Wi-Fi comment, not to merge it into the setup comment, because the setup comment already mentions Wi-Fi in its own terms. The comment goes directly above connectWifi, unchanged, since it describes exactly that helper. No behaviour changes and no test needs adjusting. A Javadoc build or lint pass should simply stop flagging the dangling comment.